The shared Compose UI helper class no longer builds against the rest of the project. Many types and fields it uses have since been renamed or reshaped: the op stack's slot fields, the HTML document and node API, the semantics configuration, the composable lambda type, the coroutine context parameter, and the composer used for layout. Several list rows, pointer-input code and shape code also call helpers on this class that it does not offer. The class should compile again, and every existing caller should resolve, without changing what the working helpers do at runtime.

Right now ComposeUiUtils refers to types and members that the surrounding code no longer has. The OpStack helpers read objectsSize, opsSize, objects and each op's objectCount. The featured-card parser stores HtmlParser.parse into a Document and reads heading.parentNode as a field. The semantics lookup uses a Bounds type for the configuration. The composable slots are typed ContentLambda. requireMonotonicFrameClock takes a ContextElements. SimpleTextLayout takes a plain Composer. Those names have moved to argCount, opCount, refSlots and refCount, to HtmlDocument, SemanticsConfig, ComposeLambda5 and kotlin's CoroutineContext, and to UiComposer for the layout path. So the work is mostly renaming, and the logic stays the same. setSlot still computes its slot as the top op's region start plus index, and setTwoSlots and setThreeSlots keep the same arithmetic. I'll update their comments so they name the new fields too.

The HTML part needs more than a rename. parentNode is now a method whose result has to be cast to HtmlNode. childNodes() gives back a list and not a sequence, so I wrap it with asSequence before filtering. When the heading is missing I pass an empty list, because passing null to asSequence would throw. That way the filter just finds no grid candidate and the code falls through its existing path. The card-level sequence in the filter setup comes back from SequenceUtils.map as a plain kotlin Sequence, so I retype that local and leave the pipeline alone.

The back-event conversion calls getFrameTimeMillis directly on the platform object behind an SDK 36 check. I route that call through BackEvents.frameTimeMillis and keep the version guard, so older platforms still report 0.

Then there are the callers that need entry points this class doesn't have. Pointer-input code wants to hand an event to a view as one MotionEvent. I'll unpack the packed offset with the high 32 bits as x and the low 32 as y, both read as float bits and negated. I'll pick ACTION_CANCEL or ACTION_MOVE from the flag, invoke the block, and recycle the event afterwards. The list rows call CardGroupHeader with a c31 callback and a UiComposer, so I'll add an overload. It uses the content directly if it already is a TwoArgCallback and otherwise wraps its invoke, then delegates to the existing implementation. Shape code wants star and polygon, which just forward to PolygonFactory. Spacer callers get spacer, plus a short alias m, both forwarding to Spacers.spacer. Two callers, the count composable that StatisticsRowContent restarts and a bordered section surface drawn in a column scope, need methods whose bodies I can't write yet. Rather than fake their output, I'll have them throw UnsupportedOperationException with the method name, so any use shows up right away and doesn't draw nothing without a sign.

The restart and content lambdas for DefaultSurface, ActionDialog, CardSurface and the scaffold layout hold the composable slots as fields. They have to use ComposeLambda5 as well, or the signatures won't match. I'll check that CardSurfaceLambda and CardTopLambda, which are passed into rememberLambda, return a type that fits ComposeLambda5.

For tests, I'd cover setSlot with an op stack whose argCount is 10 and whose top op has refCount 3, and check that index 0 lands in slot 7. I'd run parseFeaturedCards on HTML without the #卡牌 heading and make sure it doesn't throw. I'd check that dispatchEvent produces negated x and y from a packed offset and the right action for each value of cancel. I'd check that the CardGroupHeader overload works with both a TwoArgCallback and a bare c31.